The network callback types `IResult`, `IResultSuccess` and `IResultSuccessNoFail` should become interfaces rather than classes, but the view models that make requests still create their anonymous callbacks with a superclass constructor call. Until every call site is updated, the modules will not build against the new callback types. The request code in every affected view model, including the empty-truck one, needs to keep working exactly as before. That means the same success and failure keys, toasts and data are posted, while implementing the callbacks the way an interface requires.

Every request method in `EmptyTruckPartModel` passes an anonymous `object : IResult<BaseRsp<...>>()` to `execute`. That covers `queryEmptyTruckList`, `publishEmptyTruck`, `queryTruckNumList`, `queryInitDetailAndSetData` and `cancelListFlag`. The trailing parentheses call a constructor, which only compiles while `IResult` is a class. Once it becomes an interface, each of these is an error. The fix is to drop the parentheses and implement the type directly. The other view models, `EvaluateModel`, `SourceExclusiveModel`, `EnterPriseVehicleDetailsModelV1` and `ExceptionModel`, follow the same pattern, and so do their uses of `IResultSuccess` and `IResultSuccessNoFail`. They all need the same edit, and probably further files do too.

I am not changing the bodies at all. `onSuccess` still checks `resp.success()` and posts keys such as "queryEmptyTruckListSuccess" or "publishEmptyTruckSuccess". The failure paths still post their failure keys without a value. The `time == 1` routing in `queryTruckNumList` and the nested `emptyVehicleInfo` posting stay as they are. I could keep a thin abstract adapter class so call sites don't change, but that would leave two ways to implement the same callback. Changing the call sites is mechanical and keeps a single contract.

There are a few edge cases to check. `cancelListFlag` overrides `onSuccess(resp: BaseRsp<ResultData>?)` with a nullable parameter. That override only compiles if the interface method's parameter type allows it, for example a Java platform type, so I need to confirm it still overrides cleanly. If it does not, it would fail to compile, because a function marked `override` must match a member of the interface. I also need to check that any methods the old classes implemented with a default body, probably `onFail` for the `NoFail` and `Success` variants, still have defaults in the interfaces. Otherwise the callbacks that only override `onSuccess` will no longer compile. And the `execute` overloads, with and without the leading boolean, must still resolve with an interface-typed argument.

The main check is that the whole project compiles with no remaining constructor calls on these callback types. A behavioural test per view model should pin that a successful response and a failed one still post the same key and payload as before. That matters most for `cancelListFlag` with a null response, and for `queryTruckNumList` with `time` equal to 1, null and another value.